BaseActivity and BaseFragment each carry their own identical copy of the code that builds and sends an HTTP request and routes the JSON reply, or null on error, to onHttpRequest. Any fix to headers, params handling or error routing has to be made twice and can drift apart. There should be one place that does this, and both base classes should keep their current behaviour.

Today doHttp in BaseActivity and doHttp in BaseFragment are line-for-line the same. Each picks OkHttpUtils.get() or post() by HttpMethod, sets url, CommonUtils.getHeader(), params (an empty map when null) and tag. Each then executes a JSONCallBack whose onError calls onHttpRequest(requestCode, null) and whose onResponse passes the JSONObject on. The only real difference is which class's onHttpRequest gets called. So the request logic can move into a static method on BaseActivity that takes a Consumer<JSONObject> for the reply, and each doHttp becomes a one-line lambda that forwards to its own onHttpRequest with the requestCode. I leave it package-private because BaseFragment sits beside it.

A shared utility class or a common superclass would also work. A superclass is impossible, since one class extends AppCompatActivity and the other Fragment. A new class is heavier than a static helper for this amount of code. java.util.function.Consumer needs API 24 or desugaring, so I should check the minSdk, or use a small callback interface instead. BaseFragment no longer needs the okhttp, JSONCallBack, CommonUtils, Collections and Call imports. A test should confirm that a null params map still sends empty params, and that both success and error reach onHttpRequest with the right requestCode from both base classes.